When the connection drops because of an error or a heartbeat timeout, the service marks itself offline and also broadcasts a "connection closed" notice to the screens. The client library reconnects on its own, so the screens should not get this notice. The service should only mark itself offline and leave recovery to the reconnect.

Right now `IHConnectionErrorClosedHandler.handlerIntent` does two things. It calls `setIsOutOfService(true)` on the `IxteRoConnectionManager` singleton. It then sends `com.ralbenor.ixtero.androidim.CONNECTION_CLOSED` through the service context. The class comment says the client library reconnects automatically after this. So the broadcast pushes a transient drop out to the interface even though the service is about to recover. The fix I want is to keep the offline flag and drop the broadcast. I do not want to swap in a different notice. The conflict handler is getting the same treatment: it keeps its offline flag and its jump to the login screen but no longer sends its dialog broadcast.

Once the broadcast is gone, the `android.content.Intent` import has no use here, so I remove it. I also update the class comment so it no longer says the interface is told. Any receivers registered for `CONNECTION_CLOSED` still need a look. They probably go dead, and anything that relied on them has to get its state some other way.

A test should pin down two things. After an error close, `isOutOfService` must be true. And no intent with that action may appear among the app's sent broadcasts, which I can check through the Robolectric shadow.